Remote config values are handed to the game by building a script that calls doRemotConfig with all the values as JSON inside a single-quoted string literal. A value that contains an apostrophe, double quotes, a backslash or a line break can end that literal early or change what the game reads, so the game gets broken or wrong config. Any remote value, whatever characters it holds, should reach the game exactly as Firebase delivered it. The test should prove that with such a value.

The test puts two plain values into FirebaseRemoteConfig, starts the host, and picks the doRemotConfig script from the bridge. It gets the value back with a regex, ".*value:'(.*)'}\)$", and then strips every backslash before the character that follows it. That is too loose to catch the problem. The greedy group matches up to the last quote, so an unescaped apostrophe inside the value still passes. The dot does not match a real newline. And a written \n is read as the letter n, not as a line break. So the test cannot show that the literal is well formed.

I want the test to read the literal the way the game's single-quoted string would. I will walk from after value:' to the first unescaped quote. A backslash takes the next character, and \n becomes a newline. Then I assert that what follows is exactly "})", so a quote that ends the string too early fails. That is more honest than fixing the regex. I only handle the escapes the game must see, backslash-n and backslash with any other character. The parser stays small and strict.

The new greeting value covers each risky character at once: an apostrophe, double quotes, a literal backslash followed by n, and a real trailing newline. Parsed as JSON, it must come back equal to the input. The escaping in the code that builds the script probably needs fixing to match, and that still needs a look. The other checks, playAdFromBackGroundTime at 45, the fetch intervals and the RemoteConfigLoaded event, stay as they are.